The category screen fires its category request and never cancels it. If the user leaves the screen, or its view is torn down, before the answer arrives, the callback still runs. It then sets up the tab strip and pager, and reads resources, on a fragment whose view is gone and which may already be detached. That can crash or leak.

The page fragments inside the category pager are also handed to the activity's fragment manager instead of being owned by the category fragment. The late answer should be dropped once the view is gone, and the nested pages should belong to the fragment that shows them.

Right now initCategoryTab calls subscribe with an anonymous DisposableObserver on getCategory, switching to the main thread, and keeps no reference to the observer. Nothing ties the request to the fragment's lifecycle. When onNext or onError runs after the view has been destroyed, it still touches tab_category and viewPager and builds a CategoryPagerAdapter. Nothing checks whether the fragment is still attached. Both callbacks also pass getFragmentManager(), the parent's manager. That is wrong for a pager nested inside a fragment: the FeedFragments get added to the activity's manager and outlive or clash with this fragment's view. They should go to getChildFragmentManager().

I'll keep the observer but switch to subscribeWith so I get the Disposable back, and store it in a field, categoryRequest. I'll add an onDestroyView override that disposes it before calling super. I'm tying this to onDestroyView rather than onDestroy because the view is what the callbacks touch, and a fragment can lose its view while the instance survives. I dispose unconditionally because initCategoryTab is probably always reached from view creation, so the field should be set by then. I still need to confirm that it can't be null on every path.

The same pattern goes into the home fragment, with a null check there, and into the topic activity through a CompositeDisposable, so the screens behave alike. Switching to the child manager could change how the pager restores its pages, which is worth a quick look.

A test should destroy the category fragment's view while the category request is still outstanding. It should then check that a late answer creates no adapter and touches no views. Separately, it should check that after a normal answer the feed fragments are held by the category fragment's child fragment manager, not the activity's.